Opening the podcast screen starts audio playback even though the user hasn't pressed play. Binding to the audio service should only load or adopt the playlist and apply the caching setting. Playback should wait for an explicit user action, so opening a screen never starts sound unexpectedly.

Right now, `onServiceConnected` in `Podcast3926AudioConnection` calls `audioService.play()` in two branches. In the first, the service playlist is null or empty, so it is handed this screen's playlist. In the second, the service playlist `isSameAs` ours, so we adopt the service's object and point the adapter at it. In both cases simply binding the service starts playback. That is the cause: connecting to the service doubles as a "start" command. In the matching case it can also restart or resume audio the user had left alone. The fix is to drop the `play()` calls and keep `setPlaylist`, the playlist adoption, `setCachingEnabled(Podcast3926.getPlaybackMode())` and the adapter wiring. The third branch, where a different playlist is left alone, already does nothing and stays that way.

The block comment says "starts", and so does the "Start playing" line comment, so both need rewording. The same auto-play-on-bind pattern shows up in the other screens' and episodes' service connections. Those should change the same way so every screen behaves consistently, including the branches that replace a stopped service playlist. A test should bind with an empty service playlist and check that the playlist is set but not playing. It should also bind with a matching playlist and check that the adapter shares the service object without `play()` being invoked.